Every place that reads a level row or the gold row wraps the list lookup in an explicit cast, for example `((LVConst) mDBHelper.getLvlTutor().get(curent_save_lvl)).getPoint()`. The same noise repeats across the progress fragment, the profile screen, the main activity and the achievement dialog. The casts mean the compiler never checks what the level and gold lists hold, so a wrong element type would only fail at runtime. The reads should use plain typed access with the compiler checking element types. Progress, level-up and point-deduction behaviour must stay exactly as it is now.

Right now the fragment reads level data in four places: when it sets up the progress bar, in the method that adds points, in the method that deducts points, and inside `doInBackground`. In each place it calls `mDBHelper.getLvlTutor().get(curent_save_lvl)` and casts the result to `LVConst` before calling `getCurent_point()`, `getPoint()` or `getLvl_name()`. The casts are only needed because the element type of the returned list is not known at the call site. That is probably a raw list coming back from the database helpers.

The real problem is the list's type, not the casts themselves. If `getLvlTutor()` and `MyGold()` return lists typed to `LVConst` and `Gold`, the compiler can check every read and every cast becomes redundant. So the typing of those helper methods is what needs to change. In this fragment I only drop the casts. Without the typed return they would not compile, because the getters would be called on a plain `Object`. The typed return has to exist in both `DBHelper` and `DBHelperUSA`, because the other screens read from both. That still needs a look across the project.

One alternative is to keep the casts and only silence the raw-type warnings, but that keeps the lack of checking in place. Another is to hoist `mDBHelper.getLvlTutor().get(curent_save_lvl)` into one local per method, since each line probably hits the database again. I am leaving that out. It changes how many queries run and, inside the synchronized `doInBackground`, when they run. That should be a separate decision from a pure typing cleanup.

Edge cases are mostly about keeping things unchanged. The index expressions stay exactly as they are, and so do the `curent_save_lvl + 1 < mDBHelper.getLvlTutor().size()` guard for the last level, the `curentProgress >= maxprogress` comparison, and the subtraction that produces the overflow passed to `progress(prog)`. The note about rows addressed by Id being one more than their index still holds. An out-of-range `curent_save_lvl` still throws, as it does now. Typing the list does not remove a bad cast if some code puts the wrong object into it. The failure would just move to a compiler-inserted check, so I should confirm that nothing adds other types to these lists.

Other call sites follow the same pattern and are cleaned up the same way, including the gold reads. Where a class only imported `LVConst` or `Gold` for the cast, the import becomes unused and should go. This fragment still constructs `new LVConst()`, so its import stays. The other changed files and any remaining callers still need a search for leftover casts on these two methods.

For testing, the main check is that the project compiles against the typed helpers. Beyond that, a test should show that the values read for a saved level are unchanged: the start position, `maxprogress`, and the level name. It should also cover level-up in `doInBackground`: when current points reach or exceed the cap, the index advances unless the current level is the last one. Deduction should still write zero when the result is exactly zero and reject a negative result with a toast.